After the intro pages, the sign-in screen shows only the bottom sign-in banner over a blank area. The looping sign-in background video should play behind the banner, so the first screen a new user sees after onboarding looks finished. The onboarding test should confirm that this video actually plays.

Right now the SignInScreen Box holds only the bottom-aligned SignInContent banner. SignInBackgroundContent already exists, and its variant 0 draws the video background. But it is written as a three-argument function taking a scope, a composer and a changed-flags int, not as a regular @Composable. So I call it directly inside the Box with the Box scope, currentComposer and 0 for changed, before the banner so it is drawn underneath. Wrapping it in a new composable would mean duplicating its group and skip logic, so I don't. The useStaticImage branch stays untouched because the default is false.

For the test, a text check can't see video, so after "welcome_to_pg" appears I walk the activity's decor view for TextureViews. From each one's SurfaceListener I read the private player field by reflection and take the current media item's URI. I poll with waitUntil until some URI ends in "/videos/sign_in.mp4", because the player probably attaches asynchronously. The reflection is brittle if SurfaceListener renames that field.